CursorManagerImpl reads an incoming InputStream into a byte array with its own hand-written buffer loop, duplicating stream-copy code found across the codebase. Stream-to-bytes reading should go through one shared project utility so the logic is maintained in one place.

Right now CursorManagerImpl drains the incoming stream with a private loop. It uses a ByteArrayOutputStream and a 4096-byte chunk, reads until read returns -1, then calls toByteArray. If reading throws an IOException, the catch logs "Input stream is null!" and rethrows, so no cursor is created. Other classes are getting the same cleanup. Their copy loops and private closeQuietly helpers are giving way to shared helpers such as IOUtils.closeStream and FileNameUtil.writeTo. I want this class to do the same: it should call udms.core.utils.ByteStreamConverter.toBytes(is) and drop the java.io.ByteArrayOutputStream import.

The surrounding behaviour must not change. toBytes has to read to end of stream and let an IOException propagate, so the existing catch still logs and rethrows. Whether it closes the stream, and how it handles a null stream, still needs a look against what this code did before. A test should check that the bytes match the stream's contents, including streams longer than one chunk and an empty stream. It should also check that a read failure still reaches the caller as an IOException and that no cursor is created.